In BlurredToolbar's window-insets listener, the local holding the action bar size is named petalHeight. The name has nothing to do with what it holds and confuses readers of the height calculation. It should have a name that matches its meaning, with no change in behaviour.

The insets listener on binding.toolbarWrapper reads R.attr.actionBarSize through ResUtils.getDimension. It adds that to insets.systemWindowInsetTop and assigns the sum as the wrapper's height. It then reassigns layoutParams to trigger a new layout and returns the insets. The comment above already describes the value as "the action bar size", but the variable is called petalHeight. That name is unclear and does not match either the attribute it reads or the comment.

I'm renaming the local to actionBarHeight, in its declaration and in the one place it is used in the sum. A local rename is the smallest fix. The attribute name already suggests the new name, and the comment needs no edit. Nothing outside this lambda refers to the local, so no other code changes. The height arithmetic and the layoutParams reassignment stay exactly the same, so a test could only confirm that the wrapper height still equals the top inset plus the action bar size.